On the exchange detail screen, pulling up at the bottom to show the goods detail web view misbehaves. The view should scroll down one viewport from wherever it is now, not jump to a fixed position. Also, a second pull should not inherit the distance left over from the previous one.

When the detail web view is revealed, the code calls scrollView.smoothScrollTo(0, scroller.getHeight()). That scrolls to an absolute offset equal to one viewport height. The comment beside it says the intent is to move down one viewport from the current position. If the user is already scrolled past that offset, smoothScrollTo pulls the view back up instead of bringing the web view into sight. Switching to smoothScrollBy makes the offset relative, which matches the comment. Keeping smoothScrollTo with a computed target of getScrollY() plus the height would also work, but it is more roundabout.

In the touch handler, reaching the bottom sets scrollState to 1 and records startY. The field space is not cleared at that point, so a leftover value from an earlier pull probably carries into the next one. I reset space to 0 wherever a new pull begins. The other places that read or write space still need a look to confirm this fits them.

A test should pull twice in a row, checking that the second pull starts from zero distance, and should trigger the reveal from a scrolled position, checking that the view moves down by one viewport.